ViewModelResultConsumer relies on a local collections helper, CollectionUtils.sizeOrDefault, that the project is moving away from. Other classes already size their lists with the Kotlin standard library's equivalent. This class should do the same, so the helper can go and the code stays consistent.

In ViewModelResultConsumer, the branch that rebuilds each day's meals creates the new ArrayList with CollectionUtils.sizeOrDefault(mealsPerDate, 10). Per the comment, that gives the old collection's size when it is known and otherwise 10. That helper lives in a local collections package. Sibling code, such as MealPlanFunction, is being moved off similar helpers like IterableExtensions and onto kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function has the same contract, so I'll switch this call to it and replace the import with CollectionsKt.

The contract matches, so list sizing behaviour, including the default of 10 for an iterable whose size isn't known, should not change. The loop over MealUiState and the null-flag check inside it stay untouched. I still need to look at whether other callers use CollectionUtils before deleting it. A test should pin that a day with no meals still passes when the flag is null, and that the updated list keeps the input's order and length.